Several activities, among them EditPhotosActivity, build their lazy view-model delegate through androidx.lifecycle.w_2. That name is opaque, so readers cannot tell what the delegate is. The same lazy view-model type should be referenced by a descriptive name everywhere, with no change in behaviour.

In EditPhotosActivity, viewModel$delegate is a kotlin.Lazy built from w_2. It is given a class reference from j_2.a and, probably as in the sibling activities, a store provider and a ViewModelFactoryProvider. The comment says viewModelFactory must be set before onCreate first calls getViewModel(), so the value is resolved on first access. What w_2 stands for is unclear from its name. EditPriceActivity, EditCategoriesActivity, EditTrainingInfoActivity and ClientInfoActivity use it the same way. That makes it a lazy view-model holder, so I am naming it ViewModelLazy.

I am changing only the type reference and its import in each file. The constructor arguments and the lazy, resolve-on-first-call timing stay as they are. Two of the callers use the generic diamond form, so the class must keep its type parameter. The class definition itself moves to ViewModelLazy in androidx.lifecycle. I still need to search the project for any leftover w_2 references so it compiles. No new test is needed beyond checking that each activity still gets its view model after the factory is set.